When the profile request on the proceed-order screen fails at the network level, the loading indicator stays up and the user gets no message, so the screen looks stuck. A failed order submission can also crash while logging if the error has no message. Both failures should end loading cleanly and tell the user.

Right now the Retrofit callback for the ProfileResponse call in ProcedeOrderPresenter has an empty onFailure. A comment there even says a transport failure leaves the view unchanged, with no hideLoading and no message. So any spinner started before the request stays visible and the user gets nothing. I'll make onFailure call getMvpView().hideLoading() and then showMessage("Server Failure"), and drop the comment because it will no longer be true. The profile success path probably uses the same view methods. BuyNowPresenter has the same empty handler, so it gets the same fix to keep the two screens consistent.

Separately, the orderResponse onFailure passes t.getMessage() straight to Log.d. Throwables can carry a null message, and Log.d can then throw a NullPointerException inside the failure handler. Wrapping the value in String.valueOf logs "null" instead. The user-facing onError("Server Error") text stays as it is. Tests should mock the view and check that a failed profile call triggers hideLoading and the message, and that a failed order call with a null-message throwable doesn't throw.